The X5 web view client proxy names its callback parameters with opaque placeholders like s, s1, s2, i and b. A reader cannot tell which string is the URL, the realm or the failing URL, or what the boolean means, without checking the WebView documentation. This makes the forwarding code hard to review, because a swapped argument would go unnoticed.

Every overridden callback and every wrapper method in this class should use descriptive, conventional parameter names. Behaviour must stay exactly the same: the same hook ids, the same argument order and the same delegation.

This class forwards X5 WebViewClient callbacks to our own mWebViewClient, always passing mWebView rather than the X5 webView it receives. Most void callbacks first call PatchProxy.proxy with an Object array of the arguments, a numeric id such as 11076 or 11084, and a Class array of declared types. They delegate only when isSupported is false. The boolean-returning wrappers, such as addError and hasError on the SslError wrapper, return result.result when the hook handles the call and otherwise ask mSslError. All of this works. The weakness is only in the names: onReceivedError takes i, s, s1; onReceivedLoginRequest takes s, s1, s2; doUpdateVisitedHistory takes s and b; proceed on the auth handler wrapper takes s and s1.

With names like these, it is impossible to check the forwarding by eye. In onReceivedError, a swapped description and failingUrl would compile and run. The same is true of realm and account in onReceivedLoginRequest, or username and password in proceed. I want each name to say what the value is, so that a reviewer can match the Object array, the delegate call and the platform signature at a glance.

I am taking the names from the standard Android WebView API, since these callbacks mirror it. They are url and favicon for onPageStarted; url for onPageFinished, onLoadResource, onPageCommitVisible and the deprecated shouldInterceptRequest; errorCode, description and failingUrl for the deprecated onReceivedError; url and isReload for doUpdateVisitedHistory; and realm, account and args for onReceivedLoginRequest. In the nested wrappers they are username and password for proceed, error for addError and hasError, and mimeType and encoding for the response setters. Java parameter names are not part of an override's signature, so nothing that calls into or extends this class is affected.

The repeated PatchProxy boilerplate tempts me to pull it into a shared helper. I am not doing that here. Each call site has its own id, Class array and return type, and the hook mechanism probably depends on those exact values at each method. A refactor would risk changing the hook contract, and it would mix a behavioural change into what should be a naming cleanup. So I keep each id, each Class array, the argument order in each Object array, and the existing comments, including the note that the flag in doUpdateVisitedHistory is boxed as a Byte of 1 or 0 while the declared type stays boolean.

There are a few edge cases. In the nested wrapper classes, a new parameter name could shadow a field. The fields I can see use the m prefix (mSslError, mHttpAuthHandler, mResponse), so error, mimeType and encoding should not collide. Still, I need to check each wrapper for any unprefixed field with those names. I also need to rename every use inside a method body, including the Object array, the ternary that builds the Byte, and the delegate call, so that no stale reference remains. The compiler will catch any I miss.

No behaviour changes, so existing tests should pass as they are. If tests are added, they should pin down argument order through the proxy. onReceivedError should hand errorCode, description and failingUrl to the delegate in that order. onReceivedLoginRequest should keep realm, account and args in place. doUpdateVisitedHistory should forward isReload unchanged and give the hook a Byte of 1 for true and 0 for false. A supported hook result should still suppress delegation in the void methods and supply the return value in addError and hasError.